The test in MyListTest that checks a server-rejected delete on the My List follows and history pages has the same sequence spelled out twice. Each copy enters edit mode, selects the first cell, has the server drop that record as if from another device, confirms, waits for the toast and asserts it. Only the page and the record that goes missing differ. The duplication makes the test's intent hard to see, and a later change could easily reach one page and miss the other. I'd like the scenario written once and shared by both pages, with the assertions kept as they are.

Today aDeleteTheServerRejectsShowsItsMessageOnBothPages runs the same steps once for the follows page and once for the history page. Each pass clicks tv_text_edit to enter edit mode and clicks cell 0 of the page's grid. Then, while holding the server state's lock, it removes the record that cell stands for: the follow of tv1002 for follows, the watch record of tv1005 for history. After that it resets ShadowToast, calls confirmDelete, waits for a toast, and asserts "没有可删除的记录". Only the page view and the removal differ, and the two inline comments say the same thing in other words.

I'll pull the shared steps into a private static helper in the test class. It takes the HomeActivity, the page View, and a Runnable that loses the record, and it returns the latest toast text. Each call site keeps its own assertEquals, so the expected message stays visible in the test body. Returning the string reads better than hiding the assertion inside the helper, and it leaves room for a future case that expects some other message. A Runnable fits because the two removals touch different collections: follows and watchRecords. The helper takes the lock on server.state() around lose.run(), so the callers' lambdas don't need to lock. That keeps the synchronisation exactly as it is now. The javadoc takes over the "meanwhile on another device" note.

The order of steps has to stay exact. The cell is selected before the server loses the record. ShadowToast.reset() runs before confirmDelete, so a stale toast can't satisfy the wait. The wait labels merge into one generic label, "the delete answered". That only changes the text in a timeout message. Setup between the two calls stays in the test: the tab switch and the wait for the history grid's adapter. The helper assumes the grid is already populated.

No production code changes, and the test still pins the same behaviour. When the record is gone on the server, deleting it from either page shows the server's rejection message as a toast. The test should pass before and after the refactor with no change in meaning.